The chip-style tag lists set up their layout with bare numbers for child gravity, orientation and row strategy. Nobody can tell what `16` or `1` means without looking it up, and a wrong value would go unnoticed. I want readable named values in every place, with unchanged on-screen behaviour.

In `initTagLayoutManager`, the `ChipsLayoutManager` builder gets `setChildGravity(16)` and `setOrientation(1)`. The 16 is Android's `Gravity.CENTER_VERTICAL`. The 1 is probably the library's `ChipsLayoutManager.HORIZONTAL`. I'll use those names, which means this file needs an `android.view.Gravity` import. I'm not defining local constants, because both the platform and the library already provide the values. Duplicating them would only add another place to get wrong.

The same pattern shows up in other dialogs, views and view holders, in both Kotlin and Java, so I'll change them together. Gravity 80 becomes `Gravity.BOTTOM`. Row strategies 1, 2 and 4 probably map to `STRATEGY_DEFAULT`, `STRATEGY_FILL_VIEW` and `STRATEGY_FILL_SPACE`. I still need to confirm each mapping against the library before swapping it. A test, or a quick check, should pin down that every named constant equals the literal it replaces, so the layout is exactly the same as before.